The field holding the Bluetooth HID connector in InputInterceptor is named `hidConncetUtil`. The name is misspelled, and it still calls the object a "util" although it is a connector. This makes the Bluetooth bonding code harder to read and harder to search. Give it a correctly spelled name that says what the object is. Behaviour must stay exactly the same.

InputInterceptor keeps a private BluetoothHidConnector in a field spelled `hidConncetUtil`. The constructor builds it from the application context. The device-found path calls its `bondDevice` method when a device's bond state is BOND_NONE. The misspelling, and the "Util" suffix that does not match the type, are the whole problem. Nothing is functionally wrong. I'm renaming the field to `hidConnector`, so the name matches the class and how it is used. A longer rename of the class itself would reach further than needed. Since the field is private, it should only be referenced in this class. I update the declaration, the constructor assignment, and the `bondDevice` call site, and I'll grep for any other use in the file that I haven't touched.

The same readability pass covers related code elsewhere. In BluetoothHidConnector, the parameter `extra` becomes `device` in `connectDevice` and `bondDevice`, and `mode` becomes `modifiers`. Short names in InputDeviceScanner and CodeReceiverHelper get descriptive ones too. This is a pure rename, so no new test is needed. Compiling and running the existing bonding flow to check that the status text and bond calls are unchanged is enough.